RuleSet can run its callbacks but offers no way to add one, so nothing reaches its order or priority maps. Callers need to add a callback by priority and type, with a clear error for an unknown type and no callback lost when priorities collide.

RuleSet keeps two TreeMaps. applyRules walks rulesByOrder in key order and calls evaluateRule on each FunctionCall. rulesByPriority holds callbacks that may edit the event. Nothing in the class fills either map. I am adding a method that takes a name, a priority, the callback and a type string. The type is compared against two decrypted constant names to choose the map, and any other value throws IllegalStateException with the type appended. One map per type keeps the "runs after the event is built" and "may edit it" stages separate, so no tag field is needed on each entry.

TreeMap.put would overwrite a callback at a priority already in use. Instead, a taken priority moves the new callback to lastKey() + 1. That is always safe, because containsKey being true means the map is not empty. The name is not stored for now. Tests should pin down map selection for each type, the exception for an unknown type, and that a collision places the callback after the current highest key while leaving the earlier one in place.